The ongoing status notification is posted and cancelled with the bare number 111, which is repeated in several places in NotificationHelper: the loading state, the data state, the error state, and removeOngoingNoti. A comment explains that they must all share one id so that each post replaces the previous one. That only holds while every copy of the literal stays in sync. I want the id defined once, in the app's shared constants, so other parts of the app can refer to the same notification and a future edit cannot quietly split it.

Today every method that shows the ongoing notification builds a Notification and calls nManager.notify(111, notification). That covers the method with iconLevel 1, which also calls updateOngoingNotiData, and the two later methods with iconLevel 0. removeOngoingNoti calls nManager.cancel(111). The replace-in-place behaviour depends entirely on these four literals matching. If someone changes one, or adds a new state with a different number, Android shows two ongoing entries, or the cancel no longer clears the visible one.

I'll add a named id to AppConstant, in com.obmemex.mobile.global, because that class already belongs to the shared global package. Any other component that needs to cancel or update this notification can reach it there. A private static final field inside NotificationHelper would be smaller, but it would keep the id hidden from the rest of the app. The value must stay 111 so the behaviour does not change. A notification already posted under 111 from before an update must still be replaced or cancelled by the new code. I'll also reword the existing comment so it no longer cites the number and instead says that this single id is shared by all states. Each call site then just needs the constant in place of 111, and the file needs a single import.

Other classes in the project might also use 111 for this notification, and that still needs a look. I should also check that 111 doesn't collide with any other constant in AppConstant. A test can check that showing the loading state and then the data or error state leaves a single notification under the constant's id, and that removeOngoingNoti clears it.